The stamp tour marks itself finished as soon as the final code is entered, even if the server never accepts the claim. If the request fails, the tour still looks complete and can't be retried. It should count as finished only after the server confirms it.

Right now Frag_PromotionAppTour sets the FINISH_STAMP_TOUR shared value to "TRUE" in the click handler, next to swapping the button image to stamp_tour_fin_button_1. That runs before the apptour request goes out. So a failed or missing response still leaves the tour flagged done. The fix is to move the setShareValue call into the success callback, inside the appTour != null branch, just before the beacons_ok dialog is built. The button image swap can stay where it is, since it is only visual feedback. I keep the existing key and value so any reader of the flag works unchanged. That is probably the home screen or tour entry, but I still need to check.

StampTourTest has to follow the new order. It should no longer assert the flag right after performClick. It should first wait for the beacons_ok message and then assert "TRUE". It should still check that the sent event is encoreseoul2018c and the device is Android. A test for a failed request, checking that the flag stays unset, would also be worth adding.